The health check no longer fits the view model and API client it relies on. It still reaches for the private state holder, a nested service object and a separate health-status field. The check should run against the current client and report both success and failure through the same user-facing notice the other list actions use, so the result actually appears.

Today `run()` reads `viewModel.uiState.value` for the base URL and calls `checkHealth` through `apiClient.service`. It then writes `"Health: $response"` or `"Health check failed: ${error.message}"` into `healthStatus` via `_uiState`. The surrounding code is moving to a single `uiState` that is updated directly, with client calls made on `apiClient` itself. The invite and leave actions now put their messages in `shoppingListNotice` and `shoppingListError`, and the list loader already writes `shoppingListError`. So this coroutine probably no longer matches the view model and client it depends on.

I'll call the client's health method directly and update `uiState`. I'll put both outcomes in `shoppingListNotice` rather than keep a health-only field, so every status text shows in one place. I'll leave the message wording as it is, including the behaviour where a null exception message appears as "null". The client method and the notice field still need a check that they exist with these names. A test should confirm that a successful call writes "Health: " plus the response into the notice, and that a thrown exception writes the failure text there instead.